The BrateMex view model still builds its refresh-request channel through the old channel factory, while other view models such as TravelInfoViewModel now use a different helper in the same measurement package. It should use that same helper, so every view model creates channels one way and refresh behaviour is unchanged.

Right now the BrateMexViewModel constructor creates `refreshRequests` with `ChannelFactory.createChannel(0, 7, null)`. It then wraps that in `FlowAwaiter.asFlow` to expose the read-only `refreshTrigger`. TravelInfoViewModel is also moving its import from `ChannelFactory` to `X1_2` in the same `com.google.android.gms.internal.measurement` package. Leaving this file on the old factory would split channel creation across two entry points, and it probably breaks the build once the old class is gone. I will call `X1_2.i` with the same three arguments, `0, 7, null`, and change the import. I am not keeping a thin `ChannelFactory` wrapper, because that would keep alive the very split this change is meant to remove.

The arguments have to stay exactly as they are. Whatever capacity or overflow behaviour they encode should carry over without change, and so should the `refreshTrigger` wiring. I still need to search the project for any other `ChannelFactory` users. I should also check that `X1_2.i` really takes the same parameter order. A test should confirm that a refresh request sent into `refreshRequests` still comes out of `refreshTrigger`, and that several rapid requests behave as they did before.